In GridDisplayAreaFragment, the code that collects selected images for Recover, Archive or Delete repeats the full AppManager lookup chain for the current case's area images on every branch. The repetition makes the branches hard to read and easy to get out of step with each other. I want this selection code to be shorter and clearer, while each branch still collects exactly the same images as it does today.

At the moment, each branch of the nested conditions fetches the same image in the same way. It calls AppManager.getInstance().getListDataChildCases().get(PatientID).get(j).getAreaImages().get(l) and adds the result to allSelectedImages. This happens whether both archived and unarchived images are present, only archived ones, or only unarchived ones, for each value of index that has a branch. Within one pass of the loop, only the System.out message differs between branches. The image that gets added is the same. Writing the chain out several times is noise. A change to how area images are found would also have to be made in many places, and missing one would cause a quiet mismatch.

My plan is to have every branch read from a local list, areaImages, that refers to the area images of case j for PatientID, and add areaImages.get(l). I still need to check where areaImages is defined in the enclosing loop. If it is not there yet, I will fetch it once per j, just outside the loop over l, from the same getAreaImages() call. That way it points to the same list object and not a copy. I am not merging the branches. The printed action labels and the branching on index stay as they are, so this change only covers the repeated lookup.

One edge case: if something replaces the case's area-image list while the loop is running, a local reference could differ from a fresh lookup. That is probably not happening here, but I should confirm it. A test should pin down that allSelectedImages ends up with the same images for every combination of counts and index values as before.